The Strike enchantment calls down lightning in any weather, even under a clear sky. It should only strike while it is raining, so that it feels tied to the storm and cannot be used freely in fair weather. A clear-weather hit should do nothing.

In the existing test, Strike spawns a lightning entity next to the zombie whatever the world's weather is. The test never sets the weather at all. The paths where nothing spawns are the setup hit under the block at 3,70,3 and the off-hand swing, after which the entity count is still 1. I plan to add a weather check to the enchantment's post-hit logic, probably on the attacker's world, so that lightning only appears when it is raining. I am not tying it to thunder. That keeps the ability usable in ordinary rain rather than only in rare storms.

The test needs to control the weather explicitly. I will use method_27910, which I take to set clear and rain durations plus the raining and thundering flags. The test puts the world into rain before the setup hit near the block at 3,70,3. It then switches to clear weather for a main-hand hit and asserts the entity count is still 1, which proves clear weather blocks the strike. It then restores rain and expects the familiar zombie, lightning, zombie sequence after Strike and Multiplication. I still need to check that the test world stub supports this weather call and that the raining state can be read back.